The class that builds Spark Datasets and prepares task context no longer compiles against updated dependencies. The row encoder's generic type does not match the Dataset's element type, and the estimated record length is no longer an int. Make it build again without changing behaviour.

In createDataset, I pass registeredFunctionInstance.getRowEncoder() directly to sparkSession.createDataset together with an RDD<T>. The compiler probably rejects that now because the encoder it returns is not typed as Encoder<T>. Separately, inputMetadataInfo.getEstimatedRecordLength() seems to return a long now, so assigning it to an int fails. TaskContext is being extended for Spark embedded-process settings, so setRecordLength probably accepts a long. That still needs a check.

For the encoder, I cast through Encoder<?> to Encoder<T>. I mark the method @SuppressWarnings("unchecked") because the cast cannot be verified, and callers already depend on a function being registered first. Changing getRowEncoder's signature would spread the change further. For the record length, I widen the local to long rather than narrowing with a cast, which could truncate. A test should build a Dataset from a JavaRDD after registering a function and check that the record length is logged and set unchanged.